The team screen response model no longer matches what the server sends. It is also meant to carry a single contest member's team, not only the user's own teams. Squads, points and round data fail to map, so team views show wrong or empty data. The model should match the payload.

Today MyTeamResponse holds a list of Squads, points as a double, and only getters for roundInfo, teamName and selfTeam. The response now also has to describe one contest member's team. For that case the payload carries the round as the match-centre shape, squads as playerSquads entries, and points as a string. With the current types those fields either fail to deserialize or come back empty. So I'm adding a round field of type MatchCentreBean next to roundInfo, switching squads to List<playerSquads>, and making points a String. Keeping points as a string avoids guessing a numeric format. Callers then parse or display it as needed.

Screens that open another member's team probably build or adjust this object on the client, filling in teamName, selfTeam and roundInfo. So I'm adding setters for those three. Every caller of getPoints and getSquads still needs a look, since their types change. A test should deserialize a sample member-team payload and check that round, squads and string points are filled in.